ThreadCustomizationLoader keeps its mode selector in a field called `index`, even though the value is a kind that picks which branch `run()` takes. The class comment already speaks of a "kind". The misleading name makes the class harder to read and maintain, so the field should be named for what it means.

Today the constructor stores its int argument in `index`, and `run()` copies `this.index` into a local named `kind` before switching on it. The class doc describes the behaviour per kind: one kind handles a label and any other kind treats items as contacts. So the name `index` disagrees with both the comment and the local variable, and a reader could easily think it indexes into `items`. I'll rename the field and the constructor parameter to `kind`, so that the local is read from `this.kind`. The switch and its cases stay as they are. Behaviour does not change, because the field keeps the same type and position and is assigned the same value.

The field is public, so any code elsewhere that reads `loader.index` probably needs updating. I still need to search for such readers. Callers that pass the value positionally to the constructor are not affected. InsetPaddingRunnable has the same pattern and gets the same rename, which keeps the sibling runnables consistent. No new test is needed beyond checking that each kind still dispatches to the same branch.